The network callbacks that parse decrypted server responses into beans such as VodListJsonBean still go through the in-house `json.JsonConverter`. The search results callback and its sibling callbacks should parse with Gson, so the project relies on one standard JSON library across all response handling.

Right now SearchCall, on an HTTP 200, reads the body, decrypts it with ToolUtils.decryptWithDefault, and hands the string to `new JsonConverter().fromJson(..., VodListJsonBean.class)`. It then walks `list` and copies fields such as vodName into VodListDataBean entries. The need is consolidation: the same pattern is repeated in VodListCall, VodListActivity, LiveActivity$20, SortDataCall, SplashConfigCallback and others. Moving them all to Gson in one pass is better than keeping a bridge or wrapper, because the call shape `fromJson(String, Class)` already matches Gson's API, and that keeps each edit to swapping imports and constructors.

The generic cases use TypeHolder or `json.TypeToken`. Those must switch to `com.google.gson.reflect.TypeToken` so that `getType()` yields what Gson expects. SearchCall only needs the class overload. One thing still needs a look: whether the bean field names map by Gson's defaults the way they did before, for example `vodName`, `pagecount` and `viP`. If they don't, `@SerializedName` may be required. A test should feed a sample decrypted payload and check that `list` and its vodName values come out populated.